The friend search screen's long-press listener no longer matches the item adapter's long-click callback, which now passes a non-null adapter and expects a Boolean result. The override should match that contract so the project builds and long-pressing a result still opens the remark dialog.

Right now `SearchItemListener.onItemLongClick` takes a nullable `ItemAdapter<*, *>?` and returns nothing. The adapter listener interfaces are being reworked alongside this; the friend list listener's child-click callback is being renamed to `onItemChildClick`, for instance. The long-click callback now probably declares a non-null adapter and a Boolean result, so this override fails to compile. The body doesn't need to change. It reads the item from the fragment's `friendsListAdapter` rather than the adapter argument. It inflates the remark item into the dialog, wires `FriendRemarkClickListener`, and shows the dialog.

I'll make the parameter non-null and return `true` after `dialog.show()`. Returning true tells the framework the long press was handled, so a normal click shouldn't also fire on release. I'm leaving the existing cast of the item to a FriendsList entry alone; it still throws for any other item type. A test should long-press a search result, check that the callback returns true, and check that the remark dialog appears and no click action runs.